Shared helpers like NavigationAction, DateUtils and ViewUtils are imported from different packages in different files (app.common, app.dates, app.util2, common, datetime, extensions and others). Every file should import each helper from its one canonical home, so the build resolves a single class and the imports stay consistent.

This file takes NavigationAction from app.common, DateUtils from app.dates and ViewUtils from app.utils. Other files reach the same names through many other packages. The canonical locations are app.model for NavigationAction, app.common for DateUtils and views for ViewUtils. So here I only repoint those three imports. Nothing else in this file needs to change.

I could leave forwarding aliases in the old packages. That would keep the scattered imports alive, so I would rather fix each import directly. One caution comes from a Kotlin caller: after the switch, its DateUtils.parseDate arguments are reordered to put the input string first and the pattern second. Any parseDate calls in this file probably need the same check. The bodies of ViewUtils and NavigationAction calls still need a look for signature differences too. A compile of the module is the main check. Beyond that, a test should parse a known date string with a known pattern to confirm the argument order.